RecordListFragment declares nullable return types for createListAdapter and createViewModel, even though both always return a real object. Callers must then handle a null that never happens. The overrides should state non-null types, so the fragment's adapter and paging view model contract is exact and matches what it actually returns.

Right now createListAdapter returns BaseListAdapter<ActivityAwardRecord>? and createViewModel returns BasePagingViewModel<ActivityAwardRecord, ActivityAwardRecord>?. Both bodies always produce a value. One builds an AwardRecordAdapter from layoutInflater and stores it in mAdapter. The other gets an AwardRecordViewModel from a ViewModelProvider scoped to the fragment and stores it in mViewModel. The nullable signatures overstate what can happen, and they probably push null checks or `!!` onto whatever in BaseListFragment consumes these values. Kotlin allows an override to narrow a nullable return type to non-null, so I can drop the `?` on both overrides and leave the bodies as they are.

I still need to confirm two things. First, the mAdapter and mViewModel field types have to allow returning them as non-null; if they are declared nullable, the return won't compile without a smart cast. Second, I should check the base class declarations. A neighbouring fragment is being reworked onto other list adapter and view model classes, so I want to verify that these signatures still line up with BaseListFragment. The stray @Override annotations stay untouched. No behaviour changes, so a successful compile is the main check, plus a quick load of the record list.